SavedStateController is hard to read and depends on things it should not. It talks to its owner and lifecycle through unclear members like g() and d. Its callback has an unclear type, o0_2, and its registry is built from an unrelated settings provider. I want it typed against the standard AndroidX saved-state owner and lifecycle APIs, with a plain callback. Its attach behaviour must stay exactly as it is.

Today attach() gets the lifecycle through owner.g() and checks its field d against Lifecycle.State.INITIALIZED. It throws IllegalStateException outside that stage. It then invokes onAttach, an o0_2, adds a StateObserver(2, this) through owner.g().a(...), and sets attached last. The registry is AppSettingsProvider(13), which ties this class to the storage package for no clear reason. I will import SavedStateRegistryOwner under the alias SavedStateOwner, so the constructor signature and callers keep the same type name. I will use owner.lifecycle, currentState and addObserver in place of the unclear members. onAttach becomes a plain () -> Any?, so it stays invokable the same way. The registry only needs to be some object here, so Any() drops the dependency. I should still check how other code reads registry.

The ordering has to stay the same. onAttach runs before the observer is added, and attached is set only after both. If onAttach throws, a later attach call can still go ahead. Callers that pass an o0_2 or use owner.g() probably need updating. Tests should pin three things. attach must throw with the "Restarter must be created only during owner's initialization stage" message once the lifecycle has left INITIALIZED. A throwing onAttach must leave attached false and allow a retry. A successful attach must register exactly one observer.